The contact record detail screen sets up its image display options through builder calls whose names (u, v, x) say nothing about what they do, and it reads the read-receipt fields with JSON helpers named differently from the rest of the app. The code should say plainly how images are cached and how those fields are parsed, matching the other screens, so it can be maintained.

Today onActivityCreated builds its DisplayImageOptions with u(false), v(true) and x(true). These names are unclear, and nothing beside them explains them. The intent seems to be: keep photos out of the memory cache, cache them on disk, and honour EXIF orientation. So I mean to write the library's own cacheInMemory(false), cacheOnDisk(true) and considerExifParams(true) and still call build(). The same u/v/x pattern turns up in the form fragment, the menu list, the album grid and the page adapters, so those get the same treatment. The new photos grid already uses the readable chain, and I want these screens to match it rather than add a comment beside each opaque call.

In the mark-as-read reply, readTime comes from APIHelper.parseTime and readUserID from APIHelper.parseInt. The helpers the rest of the code uses are jsonString and jsonInt, so I switch to those. I need to check that readTime is really a string field and that jsonInt deals with a null or missing readUserID the way parseInt did. A test should confirm that the built options have memory caching off, disk caching on and EXIF honoured. It should also confirm that a success reply stores both fields on the record and saves it.